The frame inspection screen no longer builds against the current shared code. The car-condition form, the tab adapter, the step courier and the AndroidX fragment base class now expose their state differently. The frame screen still uses the old property-style access, so it either fails to compile or may quietly read or write the wrong value. The screen should build again and behave as before. Each form keeps its own condition tag, stored conditions come back per tag, the option dialog still chains to the next form, scrolling picks the right tab, and "next" advances one step.

Today FrameFragment treats the shared pieces as plain Kotlin properties. It assigns `this.tag = tag` on each InspectionFormCarCondition and reads `form.tag` to look up stored conditions, to find a form to scroll to, and to pick the next form in the dialog chain. It assigns `formPhotoListener`, reads `tabAdapter!!.active` and `courier!!.currentStep`, and overrides `getDefaultViewModelCreationExtras()` as a function. The sibling fragments for interior, machine and exterior are moving to explicit accessors: `setTag`/`formTag`, `setFormPhotoListener`, and `getActive`/`setActive`. That tells me the shared classes now expose those names rather than properties, and this screen has to follow.

The tag is the part that worries me most. The form is a View, and View already has its own `tag` of type Any?. If I keep writing `this.tag = tag`, it probably still compiles but sets the View's generic tag instead of the form's condition tag. The form would then show no stored condition, and lookups by tag would miss. So every write goes through `setTag(tag)` and every read goes through `formTag`. I don't want to rely on the compiler to catch this. Read sites that pass a String parameter would likely fail to compile, but the `equalsIgnoreCase` lookup and the assignment need checking by hand.

The view-model extras override has to become the `defaultViewModelCreationExtras` property with a getter that still returns `CreationExtras.Empty`. The fragment base probably declares it as a property now, so the function override no longer matches. The return value stays the same, so no arguments bundle reaches the view-model factories. The courier step and tab position logic is unchanged: still `getCurrentStep() + 1`, and still scrolling the RecyclerView to the active tab. I should also grep the rest of FrameFragment for any remaining `.tag` or `.active` on these types.

A test should pin down several behaviours. After `setupInspectionForms`, each form shows the condition stored under its own tag. Saving a form's dialog opens the dialog for the following form, and nothing opens after the last one. Scrolling to a form by tag finds it regardless of case. A valid form on "next" moves the courier exactly one step forward.